In the top category list, the logo tint is wrong. The kids logo should show untinted, and the standard or store logo should take the theme's logoTint color. The tint currently lands on the wrong toolbar view, so the header looks off in some themes or modes.

Today the method loads the logo drawable into binding.topToolbarLayout.logo and then clears or sets a color filter on that same view. In kids mode it clears the filter. Otherwise it picks the store logo (Japanese or English) when getCurrentNavId() is 2, or the default logo, and applies R.attr.logoTint. The toolbar layout's views are probably being renamed or split across the project. Other holders are moving to names like iconImage, so the view that should carry the tint is now binding.topToolbarLayout.iconImage, and the image should still load into logo. I only move the tint target and leave the image loading alone. Both branches have to change together, or a filter set in one mode will never be cleared in the other.

I still need to check that the top toolbar layout really exposes iconImage and that logo still exists. A test should cover three cases: kids mode clears the filter on iconImage, non-kids mode applies the logoTint color to it, and the right logo resource loads for nav id 2 versus the others.